Two account calls leave the caller hanging. When the subscription request to v3/subscription finishes, the progress dialog stays on screen. When the account balance request comes back unsuccessful, the listener is never told. The spinner should close on every outcome, and callers should hear about a failed balance fetch.

In the subscription method of AccountManager, the POST to "v3/subscription" sets an onResult callback that branches on success and then on the entity's code equal to "00". Nothing in that callback dismisses the progress dialog, so it probably stays up until something else clears it. That may never happen on the error path. I'll call Make.ProgressDialog.Dismiss() as the first statement of the callback, before any branching. Then one call covers success, a non-"00" code and transport failure, and I don't have to repeat it in each branch. It still needs a look whether any branch already dismisses the dialog, so it isn't dismissed twice.

In the account balance request, the callback only calls listener.onSuccess(mAccountBalanceEntity) when the request succeeds. An unsuccessful response falls through silently, so the UI waiting on it never learns of the failure. I'll add an else branch that calls listener.onFailure(), guarded by a null check like the success path. A test should check two things: the dialog is dismissed for every subscription outcome, and onFailure fires exactly once when the balance request fails.